The home/office combiner, and similar coroutine lambdas, read a success result's payload through the raw `data` field and implement `Function3` with no type arguments. This ties them to the field layout of `ApiResult.SuccessResult` and produces raw-type warnings. Callers should go through the public accessor and declare the generic interface explicitly, so the code compiles cleanly.

`HomeOfficeCombiner` implements raw `Function3` and keeps two `ApiResult` values in `first` and `second`. When both are `ApiResult.SuccessResult`, it builds a `Pair` from their `.data` fields and wraps the pair in a new `SuccessResult`. Otherwise it passes on the first result if that one is an `ErrorResult`. Reading `.data` directly only works while that field stays accessible, and that is the coupling I want to remove. If the payload is exposed through `getData()`, that getter is the stable way in. I'll switch both reads to `getData()`. I'll also parameterize the interface as `Function3<Object, Object, Object, Object>`, which matches the erased bridge signature, so runtime behaviour doesn't change. The error-forwarding branch stays as it is.

I probably shouldn't keep a direct field read anywhere. The same pattern appears in `WeatherDayAndWeekCombiner`, `PoiDetailObserver`, the history and home/office collectors in `PoiSearchTopViewModel`, and `GoHomeObserveResultsJob`. The Function2/Function3 lambdas also need their type arguments. A test should check that two successes combine into a Pair in the right order, and that a leading error is still forwarded.